Tapping the title in the Me tab's action bar opens the old TestActivity. The debug and test tools are meant to sit on the common test screen in the version2 package, so the title tap should open that screen instead. It does this in every build, not only in debug mode.

Right now MeTabView sets a click listener on actionBar.getTitleView(). The listener builds an Intent for the legacy TestActivity and starts it directly. The comment there says the title tap works in every build, and that only the test row further down depends on debugMode. That split should stay as it is. The only thing to change is where the title tap leads: it should go to CommonTestActivity in the version2 common package.

I call CommonTestActivity.start(activity) and don't build the Intent inline. The new version2 screens seem to use a static start(Activity, ...) helper, so the call site doesn't need to know the class or its extras. I still need to check that this helper exists and takes only the activity. I swap the import and update the comment so it names the new screen. The test row below may also point at TestActivity, so it needs a look. A quick check should confirm that tapping the title opens CommonTestActivity whether debugMode is on or off.